The personal-area goods beans each hold their own copy of the same goods-row fields and getters/setters: ids, title, price, coupon, image and icon. These are FootTrailBean.ListBean (footprints), FavoriteBean.ListBean (favourites) and CouponBean.HotDataBean (hot goods). Any fix to how a row reads, such as the null-to-empty getters, has to be made three times. I want one shared definition so the three lists stay consistent. Parsing and display must not change.

Right now FootTrailBean.ListBean declares goodsIds, stitle, price, coupon, imgsrc and icon, with getters that return "" for null and plain setters. Beside them it has its own zk_final_price, source and sdate. The favourites bean and the coupon list's hot-data bean repeat the same six fields word for word, each with one or two extras (volume, source, shopTitle). I'm pulling the six shared fields into a plain base class in the personal bean package. Each list bean then extends it and keeps only what is specific to it. ListBean here only implements the MultiItemEntity interface and extends no class, so it is still free to extend the base class. Composition would change the JSON shape and every adapter call site. Inheritance keeps getGoodsIds(), getStitle() and the rest callable exactly as before.

The thing to check is deserialization. The JSON library probably has to see inherited setters so that fields like imgsrc still fill in on ListBean, and I want a test to pin that down. A test should parse a footprint row and check that goodsIds, price and icon come through, and that a missing field still reads as "". The adapters and any other user of these beans probably need no edits, but I still need to look.